Some local variable names in the store's app-info and config setters are misleading or inconsistent. One byte array is called an md5 although it only holds the raw serialized value, and another is named differently for the same job. Clearer names would prevent misreading what gets persisted.

In the two setters that write to the "app_info" and "config" tables, the key is digested with PayloadDigest.digest and stored as key_md5. The value is only converted with PayloadDigest.toBytes, yet the first method calls the result value_md5 and the second calls it value_toByte. The first name implies the stored value is hashed, which it is not. That could mislead anyone reading back from these tables. I'll rename both to value_bytes so they match and describe what they hold. Behaviour stays the same: the same ContentValues keys are filled and db.replace runs on the same tables.

This is part of a wider naming cleanup. It fixes names like led_ification, missedHeartbeats (which really counts heartbeats left), the ticket parameter in setAlias, and fingerprint in BindAppCallback. No test is needed beyond compiling. A round-trip read of a stored value would confirm the data is unchanged.